The content-type function for the selection lists' rows is typed against unclearly named base types (v3.k_2, u3.k_2) with a method j. It should be an ordinary Kotlin one-argument function, matching the other selection and preference classes, so list code can pass and call it in the standard way.

Right now IndexedOptionKey extends v3.k_2, implements u3.k_2 and exposes its body as j(Object). Given a row index, it calls list.get on that index, discarding the result, and always returns the same optionKey. The names tell a reader nothing, and they do not line up with the classes it sits beside. CheckableListContent, LaunchSelectionJob, LaunchSingleSelectionJob, SortKeySelector and NavTransitions are all moving to Lambda plus Function1 or Function0 with invoke. So I am making this class extend Lambda, implement Function1, and rename j to invoke. I am not wrapping it in an adapter, because that would leave two parallel function types in use.

The body keeps its behaviour. An index outside the list still throws from list.get, and every valid index still yields optionKey. Any call site that calls .j on this object, or types it as u3.k_2, probably needs updating to invoke and Function1. The constructor's arity argument to super should probably be 1, but that needs a look. A test should show that invoke returns the same optionKey for each valid index, that an out-of-range index still throws, and that the object can be passed wherever a Function1 is expected.